The return/exchange verification screen has fallen out of step with the rest of the app. It still calls a returns-specific verify method with positional arguments, shows errors through the message bar's old binding style, and hands results back through the older state-handler interface. The returns API reads the entered invoice code under a key that depends on the flow, "returnId" for a return and "exchangeId" for an exchange, next to the order id. I want this screen to submit codes that way and to follow the shared message-bar and result-callback conventions. Retries, attempt limits and error display must behave exactly as they do today.

Today submitOtp disables actionButton, then calls viewModel.returnsVerifyInvoiceCode with orderId, the OTP text and verifyReason as separate arguments, and passes a VerifyResultHandler that implements StateHandler<VerifyReturn> through handleResult. The error path clears otpView and then calls binding.messageBar.bindResponse. OtpTextWatcher calls the same method with null whenever the page is not disabled. The screen is tied to a returns-only entry point, and the view model's generic verifyInvoiceCode expects a map of request fields. The returns API decides what it reads from the key names, so the flow has to be encoded in the key and not passed as a separate reason.

So I build the map in submitOtp. "orderId" maps to orderId, and the code goes under "returnId" when verifyReason is ReturnOrExchangeType.Return and under "exchangeId" otherwise. Every non-Return value falls to "exchangeId". That is right for exchanges, but if the reason type has more values, that fallback needs a check. I leave a comment saying why the key varies, because the ternary key looks arbitrary without it. I change VerifyResultHandler into a plain (VerifyReturn?, String?) -> Unit with invoke, so it fits what verifyInvoiceCode probably accepts. I keep it a named class holding the fragment and do not switch to a lambda, so the existing structure stays the same.

For the message bar I switch both call sites to MessageBarNew.bindResponse(binding.messageBar, …), the static form used elsewhere. The ordering constraint stays: the OTP is cleared first, which fires OtpTextWatcher and resets the bar, and only then is the error bound, or it would be wiped. The isPageDisabled guard in afterTextChanged also stays, so that once attempts reach 0 the final error is not hidden. In onCreateView the inflate call moves to the two-argument overload. I need to check what that overload does with container for this binding class, because a fragment's root must not be attached to the container at that point.

A test should pin down the request map for both flows: orderId always present, the code under "returnId" for Return and under "exchangeId" for Exchange, never both. It should also check that an error response clears the field and still leaves the message bar showing the error, that attempts == 0 keeps the error visible through later edits, and that actionButton is disabled while a request is running.